When adding an album, the returned id looks valid even if the database save failed. Callers then treat an unsaved album as if it exists. Adding an album should report failure in the same way as when the database isn't ready or the path is null.

Right now addAlbum builds an ALbumBean, sets albumId from System.currentTimeMillis() and the path, then calls saveAlbum and returns the id no matter what. saveAlbum catches DbException from saveOrUpdate, prints the stack trace, and returns nothing, so the caller can't know the write failed. The Javadoc even says it returns the new id "even when the save failed." I'll have saveAlbum return a boolean: true after saveOrUpdate succeeds, false when the exception is caught. addAlbum then returns the id or -1. That matches the -1 convention already used for a database that isn't ready or a null path. I prefer this to rethrowing, because callers already handle -1, and I'll update the Javadoc to match.

saveAlbum is public, so its other callers probably need a look. Changing void to boolean won't break them, but some may want to check the result. A test should make saveOrUpdate throw DbException and assert that addAlbum returns -1, and check that a successful save still returns the timestamp id.